The store summary screen still talks to the networking layer through short, unclear names for the error type, the request helper and the callback interface. The other screens are moving to the readable networking API, so this screen needs to follow or it will stop compiling. Nothing should change for users: pull-to-refresh should still load the store's details for the current store and fill in the summary, and a failed load should leave the screen as it is.

Today the fragment implements the callback interface `com.b.a.b.a`, whose method is `a(JSONObject, Map, s)`, with `com.a.a.s` as the error type. `onRefresh` starts the request through the static `g.c(...)`, passing `ApiUrls.STORE_INFO` and a map built with `MiscHelper.buildLinkedMap("store_id", storeId)`. The callback stops the pull spinner with `mPullLayout.finishRefresh()` and only reads `data` from the response when the error is null. The order list, product list, client and employee screens are switching to `VolleyError`, `com.net.http.core.HttpClient.post` and `JsonCallback.onResponse`. Once the old names are gone this class no longer compiles, so it has to move with them.

I will keep the body of the callback and the refresh branch as they are and change only the types and names: implement `JsonCallback`, rename the handler to `onResponse` with a `VolleyError` parameter, and post through `HttpClient.post`. The other screens use endpoint constants ending in `_URL`, such as `MY_ORDER_URL` and `MEMBER_LIST_URL`. I am pointing the call at `STORE_DETAIL_URL` to match them. I still need to check that `ApiUrls` defines it and that it points to the same endpoint as `STORE_INFO`. The class comment also names the callback and request call, so I should look over it. A test should check that a refresh posts `store_id` to the store-detail endpoint and fills the summary, and that an error response leaves the shown values untouched while still ending the refresh.